The HTTP request builder type in com.netease.urs.ext.http is still used under the name RequestBuilder2, which is confusing. Callers such as the token check and exchange in TokenPresenter, the interceptors and the parsers should all use the one builder type named RequestBuilder, with request behaviour unchanged.

Right now TokenPresenter builds its token-check request ("/uns/sdk/tk/v1/check") and its token-exchange request ("/uns/sdk/tk/v1/exTk") with new RequestBuilder2(), chaining setHost, putJsonField, setAllowEmptyResponse and usePost. The same type runs through the whole request path. InterceptorChain2.request() and proceedWith take and return it, ResponseParser.parse and GsonParser accept it, and HttpRequestExecutor, RetryInterceptor, DeviceDataInterceptor and CalculationVerificationInterceptor read it. Builders are also created in DeviceIdManager, ObtainPuzzleWorker, TransformedDataFetcher and AppIdManager. The trailing "2" says nothing useful.

I'll treat this as a pure rename. Keeping a RequestBuilder2 alias or subclass would leave two names for one thing, so every import, declaration and constructor call moves to RequestBuilder at once, including the Javadoc on XUrl.HostType. The builder's chained methods keep their names, so call sites need no other edits. I still need to search for any remaining RequestBuilder2 references elsewhere. I'll leave names like InterceptorChain2 and HttpRequest2 alone. A build plus the existing request tests should show that hosts, fields and POST usage are unchanged.